The day-remaining calculation in RecordTimeUtil truncates two calendars to midnight by calling set with bare integers such as 11, 12, 13 and 14. Readers cannot see which fields are being cleared without looking up the Calendar constants, so the code is hard to review and easy to break. The calls should name their fields plainly, and the computed day count must stay the same.

The method builds alarmExpireCalendar from the expire time plus added seconds, and alarmShowMoreCalendar from the current moment. It then zeroes four fields on each using literal indices 11, 12, 13 and 14. In java.util.Calendar those values are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so both calendars already snap to the start of their day. After that the millisecond difference is divided by MILLIS_PER_DAY, and days drops to -1 when the difference is zero and the expire instant is at or before now. The behaviour is correct. The problem is readability: a reviewer could easily mistake 11 for HOUR (which is 10) and "fix" it into a bug.

I am swapping each literal for the named Calendar constant with the same value. This keeps the compiled behaviour identical. I am not rewriting the truncation with a helper or java.time, because that would widen the change and could shift timezone or DST handling. Other magic numbers of this kind probably appear elsewhere in the project and are worth a look, but they are out of scope here. A test should fix a known expire time and check the day count: same day but already expired should give -1, and a time a few days ahead should give that count, before and after the change.